The FAQ detail page always loads from the fixed production FAQ address, so when the app is pointed at another server (for example a test cloud), the question pages still reach production. The page address should follow the same server override as the app's cloud calls.

Today QuestionHtmlActivity builds the problemDetail.html address from a hard-coded production base, picking model=1 or model=0 from the "isNight" preference, which defaults to true. The cloud SDK's chooseSolmeZaPlusServer reads its base from a system property, and that replacement is being moved behind RetrofitClient.server. This page ignores any override, so a test with a local server cannot check what the web view loads. I want the base to come from RetrofitClient.server with the FAQ base as the fallback. That way the rule for swapping servers lives in one place instead of each screen reading the property itself.

The fallback keeps its trailing slash, and the relative part now starts at "prd/app/". That means any replacement base must end in "/", which the old property comment already demanded. Both branches change the same way, so the night/day model choice stays as it is. Other screens that build web addresses, such as the weekly report, probably need the same treatment. A test should check that the loaded URL starts with the test server's base, that id=2 serves the expected question heading, and that an unknown id gives a 404.